The wallet screen's data load no longer compiles. AppNetHelper3 and LoadingDialogHelper now expose their singletons as a Kotlin `instance` property, and ResultCallback has become a class rather than an interface. MyWalletActivity needs to build again, with no change in what the user sees.

Right now getData in MyWalletActivity calls AppNetHelper3.getInstance().getWalletInfo. It passes an object that implements ResultCallback<WalletInfoBean> as an interface. It shows the loading dialog in onStart. It hides the dialog in both onFail and onSuccess. On failure it shows a toast, and on success it forwards the bean to onGetMyWalletInfoSuccess. The helpers have probably moved to Kotlin with a companion `instance` property, and ResultCallback is now an open or abstract class. So both the getInstance() calls and the interface-style object expression break. The other call sites get the same treatment: `.instance` access, and a constructor call on the callback supertype.

The fix is mechanical. I use `.instance` for both helpers and write `ResultCallback<WalletInfoBean>()`. I keep the overrides and their nullable bean parameters exactly as they are. Some sibling call sites switch to a nullable type argument. Here I leave it non-null, since the overrides already take WalletInfoBean?, and I still need to confirm this compiles against the new ResultCallback signature. A quick check should show the dialog is still hidden on both paths.